The region picker is an empty placeholder. It should list each region's cities with their shop counts and save the chosen city. It should also offer a nationwide choice that clears the city filter. The start-chain areas test has to match the new region list.

Right now areasGiveEachRegionsCitiesWithTheirShopCounts expects exactly two regions from InfAreasManager::getInfAdByArea. It reads the north region (北京, 天津 with counts 3 and 1) at index 0. The picker I am building treats a city named 全国 or 中国 as "no filter" and returns result code 2 with empty areaname and areaid. That only works if the area list carries such an entry. The fixture data behind this test probably gets an extra leading region for it, which needs checking when I change it. That pushes north to index 1 and the total to three.

I keep the existing north assertions on ids, names and shop counts unchanged. Only the count and the index move, so the test still checks that each region's cities line up with their shop counts. Asserting the first region is the nationwide entry could come later. The picker opens on showCities(0), so whichever region comes first matters for what users see first.